The department filter in the select query skips filtering when the department ID equals a hard-coded "1100". That literal carries no meaning on its own and could drift from the same value elsewhere. The branch code should come from the project's shared constants, named for what it stands for.

In SelectDaoImpl, the list query adds a department condition only when getDepartmentId() is non-null and StringUtil.compare reports it different from "1100". The comment explains that "1100" means no department filter, so the list is not limited by department. The behaviour is right, but the magic string hides what "1100" represents, and the same code probably appears in other classes.

I want to compare against a named constant in ConstIF instead, C_OKINAWABRANCH, which stands for the Okinawa branch code. Adding a constant local to this DAO would still leave copies scattered around, so the shared interface is the better home. I need to confirm that the constant holds exactly "1100", because any other value silently changes which rows come back. I also need to import ConstIF here. Other places using the literal probably need the same change.

A test should cover three cases. An ID of "1100" produces no department parameter, another ID adds one, and a null ID adds none.